The string-pair parcel creator is hard to read. Its locals are named translation1 and translation2, parcelOffset and parcelOffsetToEntityDeclaration, and newArray takes a bare i. None of these names says what the value holds. They also clash with the name and value fields of StringPairParcel. The names should describe what each value is, and the creator should behave exactly as it does now.

Right now createFromParcel reads the total end position through b_2.v. It then loops while the data position is below that end. Each pass reads a field header with b_2.o and switches on the id from b_2.l: id 1 fills the first string, id 2 fills the second, and any other id is skipped with b_2.u. After the loop it calls b_2.k with the end position and builds a StringPairParcel from the two strings, either of which may be null. The names hide all of this. "translation" says nothing about what the strings are, "parcelOffset" is really the end bound, and the header int is not an offset to anything.

I am renaming only, with no logic change. The two strings become name and value, matching the fields they feed in StringPairParcel. The bound becomes end, the per-field int becomes header, and newArray's parameter becomes size. The StringPairParcel constructor and writeToParcel(flags) get the same treatment, and StringIntCreator gets name/count, so the sibling creator reads the same way. The field ids, the skip of unknown ids and the null defaults stay as they are. Existing round-trip tests should still pass, and a test should pin that id 1 maps to name, id 2 to value, and that extra unknown fields are skipped.